The treat-flow tests each go through a treat-specific helper to tap a view or build a request parameter map. Other test areas, such as the party tests, keep their own copies of the same behaviour. Clicking a view by id and building a key/value request map are generic test steps. Each should live in one place that every test suite can share.

Right now these Robolectric tests tap views with Treats.tap(activity, id) and build request parameters with Treats.map(...). Another test class takes a map helper from PartyActivityTest by static import. That puts a general step inside a helper class for one feature, and it ties one test class to another. The Host class already holds the cross-cutting helpers: signIn, newUser, await, idle, post and visibleTexts. A plain click by resource id and a varargs key/value map belong there too. I'll give Host click and map with the same signatures as the current ones. Then every call site, such as Treats.tap(add, R.id.tv_add) or the ly_diqu and tv_time_week taps here, only needs its qualifier and method name changed. Treats keeps the steps that really are about treats: choose on a GridView, pickCity, next, tapRow, newTreat and idOf.

Several other test files need a static import of Host.click, and one needs its import switched from PartyActivityTest.map to Host.map. I still need to check whether Treats.tap and the PartyActivityTest copy have any callers left, and delete them if not. The behaviour has to stay the same, and Host.click should keep the existing tap semantics. The existing assertions check this: the "发布成功", "请选择地区" and "请输入说明" toasts, and that add does not finish when validation fails. If click behaved differently, those assertions would catch it.